The viewed-products carousel in the cart behaves differently from our other product carousels. Its cards lack the carousel sizing and spacing, and its scroll position is saved only when the row is recycled. I want it to look and behave like a proper carousel, with its position remembered reliably.

Right now cartViewedProductsDelegate builds its carousel inline. It creates a DelegationAdapter from productAdapterDelegate(context, onItemClick) with no carousel configuration and adds no carousel decoration. It restores scroll from scrollStates on bind but writes state back only in onViewRecycled. A row that scrolls and is rebound without being recycled can therefore lose its position. CartViewedProductsDelegate already does this work properly: carousel dimensions, addCarouselDecoration, and saving state on every scroll. But it is typed against SimpleItem<List<ItemUiModel>>, so it can't serve as the block here.

Rather than patch the inline block, I'll retype that class to BindingViewHolder<CartViewedProducts, ItemCartViewedProductsBinding> and pass it as block with onItemClick and scrollStates. Inside it I'll build the product adapter through productAdapterDelegate with the configuration, and save state in a plain RecyclerView.OnScrollListener keyed by holder.item.id. The block runs once per holder, so the decoration is added once. A test should check that scrolling a row, then rebinding it, restores the position. I also need to check whether the function's context parameter is still used.